Several serializable model classes, including PostBroadcastMessage, import kotlinx's internal ArrayListSerializer by its short name. That hides at each use site which list serializer is meant and that it comes from an internal package. Every such reference should name the kotlinx class in full, with serialization behaviour unchanged.

Today PostBroadcastMessage imports kotlinx.serialization.internal.ArrayListSerializer and uses the short name inside childSerializers. Slots 1 and 2 wrap it around BroadcastMessageFilterSerializer.INSTANCE and CulturalMessageBodySerializer.INSTANCE, and the other three slots are null. With only the short name, a reader cannot tell at the use site which ArrayListSerializer is meant. If a class of that name is ever reachable another way, the short name can also resolve to something unintended. Writing the fully qualified name at each construction settles it and keeps the internal dependency visible, so I drop the import rather than keep both.

The same pattern runs through BroadcastMessage, BroadcastDetails, LeaderboardsRequestBody, RadarFilterDetails, StoryAssets, CreateContact, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult, FileResolvePostBody and probably further files. All of them need the same edit so the codebase stays consistent. In FileResolvePostBody the StringSerializer import stays. The slot order, array lengths and wrapped element serializers must not move, because the serializers read these arrays by element index. A test should pin that each childSerializers array keeps its length, its null slots and its list serializers at the same indices.